A rental listing shows as already favourited, and tapping its heart removes it instead of adding it, whenever a stored favourite's id merely begins with that listing's id (for example a listing "12" against a stored "120"). Favourite state should depend on exact id matches only.

The favourites are kept as one string in the "zufangmyfavorite" preference, shaped ",id1,id2". In the house list adapter, both the heart icon shown in getView and the follow-or-cancel choice made on click call mGuanZhu.contains(id). That is a substring test, so id "12" matches a stored ",120". The icon then shows collected, and the click calls toGuanzhuOrCancel(false) for a house the user never saved. I could split the string on commas and compare each part. But the stored form always puts a comma before each id. So appending a trailing comma and searching for ",id," gives an exact match in one line. It also covers the last entry and the empty string.

The same bare contains check appears in the map list adapter and in the map activity's result handling for code 108, so those need the same fix. A test should seed the preference with ",<id>0", tap the heart of the house with that id, and expect the "收藏成功!" toast rather than a cancel.